The test harness builds a fake MP3 stream for the station server, but the silent-audio bytes are generated inline inside the socket streaming code. Other tests now need the same playable MP3 bytes, for example to serve local tracks for next/previous and seek-bar tests. I want one reusable way to get N silent MP3 frames from the harness, so tests don't each copy the frame bytes.

Right now `stream` in AppHarness builds a 4-byte MPEG header (0xFF 0xFB 0x90 0x64) and fills a 417*96 byte array. Each 417-byte block starts with that header and is followed by zeros. The result is 96 silent frames that ExoPlayer can decode, with ICY metadata interleaved every 417*8 bytes. The local-audio tests I'm extending need real decodable files behind the MediaStore entries, including the new 30-second "Cutlass Reel" track. They would otherwise have to duplicate this byte trick. So I'm pulling the generation out into a function that takes the frame count.

I'm putting it in a companion object rather than making it an instance method. That way a test can build the bytes before, or independently of, a harness instance, for example when writing a file for a content provider. The KDoc records the format: MPEG-1 Layer III, 128 kbps, 44.1 kHz, 26 ms per frame. Callers can then size durations from it. `stream` calls `silentMp3(96)`, so the live stream keeps the same bytes, and metaInt stays tied to the 417-byte frame size. A test should still see the live title arrive, which proves the refactor left the stream unchanged.